The contact-us orders screen opens with a plain fire-and-forget launch, so the screen that opens it never learns what happened there. Callers need to get a result back when the orders screen closes, for example to react when the user picks an order.

Today the static start(Context) in the Java ContactUsOrdersActivity calls context.startActivity with an Intent for itself. The Kotlin ContactUsOrdersActivity in v2_contact_us also has a start(Context), but its comment notes that it actually targets the help_activity Java class. The activity defines EXTRA_PARAM_COMMAND_ID and EXTRA_PARAM_SERVER_ORDER_ID, which suggests it hands an order back. With a plain startActivity launch, that result never reaches the caller. I can't keep a Context parameter, because startActivityForResult lives on Activity. So the signature becomes start(Activity, int requestCode) and uses activity.startActivityForResult. I'm not adding an overload, so every caller has to supply a request code.

The Kotlin companion start must change in the same way so the two entry points stay consistent. It still targets the Java class, and that stays unchanged. After this I drop the now-unused Context import. Every call site of either start still needs a look: it must pass an Activity and handle onActivityResult for its request code. A test should check that the launched Intent names the help_activity class and carries the caller's request code.